The export tests for the mind map check the gallery image through a byte buffer that the test pre-registers as the output stream for a fixed MediaStore URI, row id 1. The share test also asserts that the shared stream URI equals that exact constant. This ties the tests to how the shadow content resolver hands out URIs and streams, not to what a user sees. The tests should instead confirm that a real JPEG can be read back from whatever gallery entry the app created or shared, and that the save path deletes no gallery rows.

Today ExportTest keeps a ByteArrayOutputStream called galleryImage and a galleryUri built from EXTERNAL_CONTENT_URI with id 1. In the @Before method it registers that stream with the ShadowContentResolver, so anything the app writes to that URI lands in the buffer. The save test then checks the first two bytes of the buffer against 0xFF and 0xD8. The share test asserts that EXTRA_STREAM equals galleryUri and that the buffer is not empty. Both tests are really checking the plumbing the test itself set up.

The main weakness is the share test. It pins the exact URI and only checks that some bytes were written, not that they form a JPEG. The pre-registered stream also replaces whatever the resolver would normally give the app, so the tests don't exercise the app's real write path through the content resolver. It would be better to let the app insert and write normally, then read the result back the way a receiving app would: through openInputStream on the URI it was handed.

I'll drop the buffer, the fixed galleryUri field and the registration in setup, along with the now-unused ByteArrayOutputStream import. I'll add InputStream and a small helper, assertJpegIn(Uri), that opens the URI through the activity's content resolver and checks the JPEG SOI marker: 0xFF, then 0xD8. A try-with-resources block closes the stream. The helper throws Exception, so the share test needs a throws clause too.

For the save test I still build the id-1 URI inline, since the shadow resolver's insert probably yields that id for the first row. That is an assumption I should check against how Robolectric numbers inserted rows. The share test instead reads from whatever EXTRA_STREAM carries, which removes the dependency on the id there. The cast to Uri is not needed because getParcelableExtra is generic. I also want to assert in the save test that getDeleteStatements is empty. A successful save should not roll back or remove its own gallery entry, and reading the stream back alone wouldn't catch such a cleanup. I still need to confirm that the shadow resolver, with no registered stream, hands back on openInputStream the bytes the app wrote. If it doesn't, reading back would fail for reasons unrelated to the app.

What the tests should pin down: the insert goes to EXTERNAL_CONTENT_URI with the expected title and description. No deletes happen on the save path. The entry's content starts with a JPEG header. The share intent carries a stream that opens and reads as a JPEG. The local cat.jpeg file in filesDir exists. The snackbar text and the hidden settings overlay checks stay as they are.